When a recording has a group with no data, the chart's per-group source details skip that group. Every later entry then shifts down one place. Saving the recording pairs these entries with the recording's file sets by index, so the wrong details end up with a file set. Each entry should stay aligned with its group.

Today getSourceDetails walks the grouped list of the main view's data buffers. It uses `continue` for any group whose list is null, whose bufferList is null, or whose bufferList is empty. The result is shorter than the group count, and the index of every group after an empty one drops by one. The save code, which I still need to check, matches entry i with file set i, so a single empty group misattributes every detail after it. Dropping the entry is the cause.

I could make callers look groups up by some key, but the saves already rely on the index. The smaller fix is to keep the index stable. For an empty group I add a placeholder entry with -1 for the range and last-time fields and the current getSamplePeriod_nS() as the sample period. I also need to confirm that the consumers treat -1 as "no data" and do not read from it. The javadoc should state the pairing. A test should use a recording with an empty middle group and check that the entries after it match their own groups.